There is a race between the channel's deferred startup task and release(). If release() runs while the startup task is midway through, the global device listener can still be registered, or the work station started, after it has been released and nulled. The result is a leaked listener or a NullPointerException. Startup and release must not interleave.

The startup code runs as a deferred task. It re-checks `workStation` for null, registers `devListener` with the event center's global listener registry, and then calls `workStation.start()`. The comment already admits that release may run before this task, but the check and the actions that follow are not atomic. `release()` can call `workStation.release()` and set it to null right after the check passes. The task would then register a listener for a channel that is torn down, or dereference a null `workStation`. The field read itself may also go stale across threads.

I will guard both regions with the same monitor: the task's check, register and start, and release's release-and-null block. In the task, which is probably a lambda, that monitor is `AbsYuChannelImpl.this`; in `release()` it is `this`. With that, either startup completes fully before release, or it sees null and returns. I am not making `workStation` volatile or using an atomic reference, because the check has to be atomic together with the registration and the start, not just the read. The lock is only held briefly.

One edge case remains. If startup wins the race, the listener stays registered. Whether release unregisters it further down still needs a look. A test should run release concurrently with the startup task and assert that no NullPointerException occurs and that start is never called after release.